The AppLovin mediation adapter no longer fits the shared loader contract. The AdMob side already extends AdLoaderFactory and its loaders are AdLoader2 subclasses. The AppLovin DaroAdapterImpl still extends AdapterImpl and its builder methods return SingleAdLoader. Some of its loaders, such as the AppLovin app-open loader, already take AdLoader2-style constructor parameters, so the adapter no longer lines up with them. The AppLovin adapter needs to sit on the same factory and loader types as AdMob, so both adapters build and are driven the same way by the core loading code.

Right now the AppLovin DaroAdapterImpl extends AdapterImpl and overrides buildAppOpenAdLoader, the banner and interstitial builders, the native builder and createRewardedAdLoader. Each one returns a SingleAdLoader. The loaders it builds are a mix. MaxRewardedAdLoader and NativeAdLoader still extend BaseAdLoader<T> and override load with a raw DaroDefaultAdLoader. The AppLovin AppOpenAdLoader already extends AdLoader2, with constructor parameters appOpenAdUnit and timeoutMillis. The adapter calls it with the named arguments adUnit and adUnitSeqId, which no longer match anything. The AdMob adapter already extends AdLoaderFactory and builds AdLoader2 loaders. So the two sides disagree on the base types.

The fix is to move this adapter onto the same contract. The class will extend AdLoaderFactory, and every builder will return AdLoader2. For AppOpenAdLoader I will rename the named arguments to appOpenAdUnit and timeoutMillis. I will not rename the loader's parameters back to the old names, because that loader already follows the AdLoader2 shape. The value passed to timeoutMillis stays adUnitSeqId. The banner, interstitial, native and rewarded loaders also take adUnitSeqId as their fourth positional argument, which they declare as timeoutMillis. That mapping needs a look on its own, but it is not what this step is about.

I am keeping AdapterImpl and SingleAdLoader out of the AppLovin path entirely. Leaving them in place with a bridge would keep two loader hierarchies alive for one adapter. It would also keep the named-argument mismatch hidden behind an adapter layer. The factory should stay a thin place that only constructs loaders. I am also importing SuccessResult from the consent package, as the AdMob adapter does. It is probably needed by the consent or init handling elsewhere in this class, so I should confirm where it ends up being used.

Several other loaders have to change alongside this. MaxRewardedAdLoader and NativeAdLoader move from BaseAdLoader to AdLoader2. Every load override, on both the AppLovin and AdMob sides, takes DaroDefaultAdLoader<*, *, *> instead of the raw type. The AdMob loaders read mediationAdUnitId where they used adUnitId or adUnitIdForMediation. The AdMob RewardedAdLoader passes an explicit null timeout. MaxAppOpenAd is now constructed with the context as well. The AdMob native loader casts its loader to DaroAdLoadListener<DaroAd<*>> to report success, which I should keep an eye on. In the native builder, adChoicePlacement is still accepted and still not handed to NativeAdLoader, and the existing comment says so. That is unchanged here, and it is worth raising separately.

Tests should check that each builder on this DaroAdapterImpl returns an AdLoader2 of the expected concrete class. They should also check that the ad unit, the mediationAdUnitId and the fourth argument each reach the matching loader fields. For the app-open path, a test should check that the appOpenAdUnit passed in is the adUnit the factory was given. A compile-level check that the class is usable wherever an AdLoaderFactory is expected would catch any future drift between the two adapters.